In the account filter dialog, if the user checks an account but leaves with Back instead of OK, reopening the dialog shows it unchecked, yet pressing OK still applies it. The dialog's checkboxes and the filter it applies should always match the last applied selection. Separately, a filter kept for an account that has since been deleted should not break rebuilding the dialog.

syncChecks runs before the dialog is shown again. It resets each checkbox from its ItemState's enabled flag, which holds the last applied state, and it adds enabled accounts that are missing from selectedItems. It never removes anything. A box that is checked and then abandoned with Back therefore stays in selectedItems while its checkbox looks cleared, and the next OK applies it anyway. I will add the mirror case: when an item is not enabled, take it out of selectedItems. Removing an item that is not present does no harm, so this branch needs no containment check. Index 0 is the "all" entry. The add path already skips it, and since it is probably never placed in selectedItems, removing it is harmless.

In the constructor, showSelection runs whenever preselectedIds is non-null. If the preselected account has been deleted, only the "all" item may remain, so I will also require accountItems.size() > 1, the same guard syncChecks uses. Tests should pin down the Back-then-OK case keeping "Bank, Dollar" and the deleted-account filter clearing without a crash.